Share QR codes for blogs, videos, live rooms, barter shops, assist shops and wash machines only encode a bare hash fragment such as "#/terminator/blogInfo/…". A scanner cannot open that from outside the app. The codes should carry a full address on the server's host, so that scanning one leads somewhere.

Today each share screen builds its QR payload as a relative hash route: the path, the target id, a type number (or "qr" for the assist shop) and the sharer's invite code. The wash machine code is built the same way, with a machid query. Because there is no scheme or host in front of it, a phone camera or the in-app wash scan has nothing to resolve the route against. The fix belongs in the code that builds these links, probably in one shared place. It should take the configured API host and put it before "/#/terminator/…", so the host is not hard-coded on every screen. The route, the type number and the invite code stay as they are.

The tests have to pin the full string. In this test, the blog link must be the api.host system property, then "/#/terminator/blogInfo/", the id, "/0/" and the invite code. The video, live, barter shop, assist shop and wash device tests change in the same way. Each test reads the host from the api.host system property, so the expected link follows whatever host the test run is configured with. That property probably has to be set in the test setup. The wash scan side also probably needs a look, so that it still accepts the longer address.